The chart detail settings screen no longer builds against the current UI library. Its disposable container, the border builder calls for the row divider, and the way it reads the exclusive selection all use the old API. The screen should compile and behave as before. Switches stay in sync, value labels update, bordered rows keep their inset light hairline, and the current exclusive selection is still passed on when a setting is opened.

This UI class keeps bindings alive by adding them to `bag`. That covers the two-way switch binding from `bindTwoWayConsumer` and the value label subscription. Those bindings now go into `disposables` instead, which is probably the container name the updated base class provides. The row divider is built with `Border.of(it).bottom().hairline().light()`. The builder now spells these as `thinWidth()` and `useLightColor()`, so I rename those calls and keep the 16dp left inset and `build()` unchanged. The harder part is `exclusiveSelected?.selectedItem`. It used to be the plain selected item. Now it is a stream whose elements wrap an optional `value`. Wrapping it straight into a list would produce a list holding an observable rather than the item.

I read it with `blockingFirst()` and then `value`. This is the same reading as the `selectedOrNull` extension added for `SingleSelectViewModel`, whose comment says `selectedItem` replays at once, so the call does not block. This file may not be in that helper's package, so I inline the reading rather than add an import. The result must still fall back to `emptyList()` in two cases: when `exclusiveSelected` is null, and when nothing is selected. A test should check three things. Toggling the switch updates the subject and the other way round. The value label follows `selectedText`. Opening a setting passes a one-item list when something is selected and an empty list when nothing is.